The application class reaches HockeyApp through calls whose names are unclear (`i.a`, `b_2.a`), so it is hard to tell what it reads or starts. It should use the library's public crash-reporting API instead. Behaviour must not change: crash reporting starts only when a usable app secret is configured. This matches the move to named Gson and RxJava APIs elsewhere.

Right now `hasValidHockeyAppSecret` gets the secret from `i.a(this)`. It returns false when that value is empty, null, or shorter than 32 characters. `onCreate` calls `net.hockeyapp.android.b_2.a(this)` only when the check passes. Neither name tells a reader that the first fetches the HockeyApp app secret and the second registers crash reporting. They probably also won't resolve against the library's public API, just as the Gson and RxJava calls in other files are moving to `TypeAdapter`, `JsonReader`, `Completable` and the like.

I'll import `net.hockeyapp.android.utils.Util` and call `Util.getAppSecret(this)`. I'll replace the registration with `CrashManager.register(this)`. I'll fix the Javadoc wording but leave the condition alone: `TextUtils.isEmpty` still handles null, and the 32-character floor stays. I could hide these calls behind a local helper, but the direct public calls are already clear. I still need to check that the build pulls in a HockeyApp SDK that exposes these classes. A test should confirm that registration is skipped for a null, empty or short secret and happens once for one of 32 characters or more.